The invite screen no longer compiles because the `SignUtil` signing helper it imports is gone from its event package. The screen should again produce the same `sig` value for the channel and user id request, so invites keep working.

Right now `InviteActivity` imports `com.netease.nim.demo.event.SignUtil` and computes `sig` with `SignUtil.sign(params, ApiConstants.BASE_URL)`. It builds `params` through `e_2.a(...)`, appending the channel id and the user id. The signing entry point in that package is now `a_2.a`, which probably takes the same two arguments. I'll repoint the import and the single call site, and leave `params`, the map keys, and `BASE_URL` exactly as they are. The comment there notes that the version field and the sign call both depend on `BASE_URL`, so that coupling must not move.

I could add a `SignUtil` wrapper that forwards to `a_2.a` and keep every caller untouched. But `WithdrawalDetailActivity` is switching to `a_2.a` directly, so doing the same here keeps callers consistent and avoids a second name for one routine. The unclear name `a_2` is what the package exposes, so I'll use it as is. Any other callers of `SignUtil` still need a look. A test should pin down that the same params and `BASE_URL` produce the same `sig` string as before.